Layout-node emission sites across the UI code still declare their node constructor locals as `NodeFactory`, while the value handed to `createNode` is now meant to be typed as `SlotKey`. The declared type should match what `UiNodeSetters.create` and the other constructor holders provide. That way every composable that emits a node keeps compiling and emits nodes the same way.

In this file there are three places that emit a layout node: the scrollable container, the start-date block and the target block. Each one reads the key hash, the current composition-local map and the materialized modifier. It then stores `UiNodeSetters.create` in a local declared as `NodeFactory`, calls `startNode`, and passes that local to `createNode` when `getInserting()` is true. The problem is the declared type. The constructor value is now meant to be a `SlotKey`, and that has to match what `createNode` accepts. A local still typed `NodeFactory` no longer lines up with the source or the consumer.

The smallest fix is to change only the local's type at each site. I could inline `UiNodeSetters.create` straight into the `createNode` call, but the existing code keeps a named local, and the same pattern repeats in many other files. Changing just the type keeps the usage uniform and easy to review. The order matters and must stay as it is: start, then create or reuse, then the setters. The other emitting files with the same local need the same edit. I should also search for any leftover `NodeFactory` declarations. A compile of every emitting composable is the real test, along with a check that the first composition inserts nodes and recomposition reuses them.